HtmlStyleParser's annotateBold and annotateUnderline return and build styled text through short, unclear l0 types, while the screens that call them, such as the overview cards, now work with Compose's AnnotatedString and AnnotatedString.Builder directly. The parser should hand back a real AnnotatedString and use the standard builder calls, so it fits the callers and reads like ordinary Compose code. The behaviour must not change. Text outside tags stays plain, and text inside `<b>` or `<u>` keeps its outline-variant colour and weight or underline. CDATA stripping and the composer group handling stay as they are.

Today both functions open a composer group with K0 and close it with S. They strip CDATA markers through CDATA_START and CDATA_END, then split the string on the opening and closing tag pair. A flag flips after every part, so the odd-numbered parts are styled and the even ones are left plain. Everything else in the file runs through l0 types. The result is an l0.e_2, the builder is an l0.b_2, and the builder's calls are g to push a style, b to append, e(token) to pop, and h to finish. The style object is made with new t_2(...) and a default mask: 16378 for bold, which sets colour and q_2.a(), and 12286 for underline, which sets colour and w0.k_2.c().

The need comes from the neighbouring files. OverviewCards now declares noticeText as AnnotatedString and feeds it from annotateBold. It builds its own title with AnnotatedString.Builder, append and toAnnotatedString. The widget files are moving to ScrollState, LazyListState, BoxScope.align and ColumnScopeInstance.INSTANCE in the same way. If the parser keeps returning l0.e_2, those callers either fail to type-check or need casts, and the file stays a place that still speaks in unclear names.

So I change the return types to AnnotatedString and the builder to AnnotatedString.Builder. The calls become pushStyle, append, pop(token) and toAnnotatedString. I could keep the l0 types and convert at each caller, or add a small adapter. The callers already construct AnnotatedString directly, though, so a second representation only adds noise. Using the Compose names in the parser is the most direct fix.

The style object is the delicate part. I keep t_2 and its default mask exactly as it is, but create it through t_2.create instead of the constructor. I also import SpanStyle next to it, since t_2 is probably the span style type. I still need to check that t_2.create exists with the same argument list and treats the 16378 and 12286 masks the same way as the constructor. If it does not, the bold weight or the underline could quietly drop out.

Several things must not move. The try/finally around append has to keep pairing each pushStyle with pop(token), so a style is never left open for the next part. Both paths must still reach composerImpl.S(). The alternation stays as it is, so an unbalanced tag count still shifts the styling of every later part, exactly as the doc comment says. Empty parts, for example from a tag at the very start, still count toward the alternation. Besides OverviewCards, any other caller of annotateBold or annotateUnderline that stores the result as l0.e_2 needs updating, and I will search the project for them.

A test should pin down the exact output. For "a<b>b</b>c", the text should come out as "abc" with one span over "b" carrying the colour and q_2.a(). The underline function should do the same with w0.k_2.c(). With CDATA wrapping, the markers should be stripped and no span added. With an odd number of tags, the shifted alternation should be recorded so it is not changed by accident. The return type should be AnnotatedString, and the composer group should stay balanced.